Screens pass objects to each other as JSON strings in Intent bundles, but each caller serializes through a different helper with a different name and package. Every screen-to-screen hand-off should use one shared serialization entry point, so the payload format stays consistent and easy to follow.

In UserActivityObserver, when the user opens an activity, the code builds an EventRequest from the document id and type. It serializes that with x7.PriceFormatter.serialize and puts the result in the bundle under "userActivity". Other observers and fragments do the same job through formatting.PriceFormatter.format, app.util.PriceFormatter.membershipUid, JsonUtils.serializeJson, or Kotlin toJson extensions. So the same operation is spread across several helpers, and it is hard to tell whether they all produce the same JSON.

I'm switching this file to util.PriceFormatter and its toJson method, which is what the other call sites are moving to as well. I'm not keeping the x7 import or adding a local alias. The bundle key and the EventRequest fields stay the same, so the details screen still reads "userActivity" as before. The x7 class probably has other callers that still need a look before it can go away. A test should pin down that the string decodes back to the same doc id and type.